Infinite scroll and list dividers can each be set up through several near-identical helper aliases, so screens are inconsistent and it is unclear which form to use. Every list screen, including zipcode search, should use one shared scroll-end mechanism, with paging behaviour unchanged.

Right now the zipcode search list pages through results with the addEndlessScrollListener extension. That extension is one of several aliases that all forward to RecyclerViewUtil. Some go to setOnLoadMoreListener, which takes a callback with no arguments. Others go to addOnScrollEndListener, which passes the number of rows up to the last one shown. The divider helpers have the same problem under three names. I am dropping the aliases and calling RecyclerViewUtil.addOnScrollEndListener directly. I am not keeping the no-argument setOnLoadMoreListener, so every screen uses one entry point. The zipcode lambda does not need the row count, so it can ignore the implicit argument.

The setOnLoadMoreListener extension stays only because FileListFragment still uses it. Before I switch, I still need to check that setOnLoadMoreListener and addOnScrollEndListener fire under the same scroll condition, so this screen does not start loading early or late. The guard stays as it is: the next page loads only while totalPage is greater than currentPage, and currentPage advances before the request. The other screens that import the removed aliases have to move over too, including alarms, read receipts, documents and posts. A test should scroll the results to the end and check two things: one further page is requested while pages remain, and none is requested once currentPage reaches totalPage.